The home screen code, along with the video list fragment, the video list adapter and the PIndex presenter, still refers to base-library helpers and app-level stores by names that the rest of the project is dropping. These include the DisplayUtil, StatusBarUtil and ToastUtil helpers, the IndexPagerAdapter pager adapter, and the UserHolder, ConfigHolder and RedPointHolder classes in the cache package. These call sites need to move to the current names so the home feature keeps compiling and reads consistently with the rest of the code. Nothing the user sees should change: login gating, the red point and the follow and tab behaviour should all stay as they are.

Right now HomeFragment sizes its top bar with DisplayUtil.dip2px and StatusBarUtil.getStatusBarHeight. It builds its two tabs ("关注", "推荐") with IndexPagerAdapter. It checks login through UserHolder.getUserInfo, both before fetching the red point in the resume path and at the top of onClick, where a null user sends UnLoginEvent and returns. PIndex reads and writes the token through UserHolder, stores the config list through ConfigHolder.setConfig, and stores red point info through RedPointHolder. VideoListFragment and VideoListAdapter use UserHolder for the same kind of login checks, and the adapter uses ToastUtil for the "已关注" toast.

The need is a naming move across the project. The base tools are becoming DisplayUtils, StatusBarUtils and ToastUtils2, and the pager adapter is becoming TabPagerAdapter. The app's cache holders move into a config package as UserStore, GlobalConfigStore and RedPointStore. Config saving is spelled saveConfig, not setConfig. I'm updating the call sites directly rather than keeping the old classes around as thin aliases. Aliases would leave two names for the same thing and hide which one is current, and in Kotlin a typealias can't carry over the Java static helper calls cleanly anyway. Every method I call keeps the same argument shape: getUserInfo(context), getToken, updateToken(context, token), dip2px(context, 45f), and the adapter takes a titles array, a fragment list and childFragmentManager. So each edit should be a pure rename. I still need to confirm that TabPagerAdapter really takes that constructor and that UserStore.getUserInfo returns the same nullable user type with an id field.

Edge cases to keep intact include the null checks on getUserInfo, especially the compound check in the adapter that compares item.modelInfo.userId against the current user's id. PIndex should still skip refreshToken when the stored token is empty. It should still keep the old token when the response token is empty, and still store red point info before the flags are evaluated. One comment in PIndex still mentions RedPointHolder and probably deserves a follow-up wording fix. Other files that import the old cache package or the old tool names will need the same treatment, so I'll search the project for remaining references.

For checking, the key point is that behaviour stays put. A logged-out tap on the home top bar and the adapter buttons sends UnLoginEvent without navigating. A logged-in resume requests the red point. The top bar margin equals the status bar height. Both tabs stay alive with offscreenPageLimit 2.